After a glucose reading is added, or a glucose target is saved, the open blood-glucose curve keeps showing stale data until the screen is reopened. The curve should reload from the server at once. Blood pressure, weight, exercise and the monthly list should behave the same way.

XTFragment already registers with EventBus when it becomes visible, but it has no @Subscribe methods, so nothing reacts when a record or target is saved. The add and settings screens probably post a MonDataVo or a MonTarget, so I can subscribe to both types and rebuild the curve by starting a new CurveLoadTask. I prefer reloading from the server over patching the chart locally, because the target and range text come back in the same response. There is a second problem: the pager marks the first tab visible before the fragment exists, and OldBaseFragment skips that hint. A fragment that is shown from the start would therefore never register. To fix this, once findView and bindListeners have run I call onUserVisible if getUserVisibleHint() is true.

The same subscribers need to go into XYFragment, TZFragment, YDFragment and MonthListFragment, where the month list calls refresh(). I still need to check whether onUserVisible can run twice and register the fragment a second time. A test should open the blood-pressure curve, add a reading and set a target, then assert that both the curve and the month list reflect the new data.